The monitoring list screen reads server responses through JSON classes with unclear one-letter names (org.b.h, org.b.g, and an accessor called h). It should use the standard org.json JSONObject and JSONException, as the other screens are being moved to. This makes the parsing readable and keeps the project on one JSON API.

Right now onRequestSuccess builds an h from the result and reads "status" with h("status"). It parses that string again as its own object and reads "code". When the code is "0" it reads "data", and it replaces monitorList only when requestId is 1. refreshList runs for every response that parses, whatever the code. A g thrown anywhere in this is caught, its stack trace is printed, and the retry toast is shown. The volunteer, report QR code and exam detail screens already read the same status/code/data shape and are moving to org.json.JSONObject with getString. I want this screen to match them.

I am only swapping types. h becomes JSONObject, h("key") becomes getString("key"), and the catch of g becomes JSONException. I leave the double parse of status and the refresh logic alone so the behaviour does not change. The catch has to name JSONException, or bad input would no longer reach the toast. getString throws when a key is missing. I probably assume the old accessor did the same, but that needs a look. I also need to check whether anything else still imports the org.b package.

A test should cover three cases. A code of "0" with requestId 1 replaces the list. A non-zero code keeps the list but still redraws it. Malformed JSON shows the toast.